The action processor no longer lines up with the reader state and action types it works with. Several transitions that return to TransactionInitialized pass null for its list slot. The CancelingGratuity-to-Declined transition uses named arguments and a property that do not match what Declined and CancelingGratuity seem to declare. The gratuity and device-status paths also read state and action fields under names that look out of date. The processor should agree with those types again, so that it builds and every transition keeps its current target state and carried data.

Right now many reducers rebuild TransactionInitialized from config, reader, session and transaction, then pass null as the fifth argument. The cancel path does this for TransactionStarted, HasDescriptors, GratuityErrorMessageShown and HasFinalAmount. So do applyVoid from TransactionFailedDetachedFromReader, the confirm handlers for AwaitingConfirmation and the state just before it, and the installment-result and descriptor handlers. Some of these calls add a trailing true and some leave it out. The comment in the cancel handler says so on purpose. That slot is probably a list, and probably non-nullable now, so null no longer fits. I will pass emptyList() instead. The meaning stays "no entries yet", and every call site now treats an absent list the same way. Making the parameter nullable again would be the other choice, but it would push null checks onto everything that reads TransactionInitialized. An empty list says the same thing without that cost.

The CancelingGratuity branch of applyDeviceStatus builds Declined with named arguments terminalInfo, cardStatus, sessions, pinExists and declineStatus, and it reads state.declineStatus. Those names are probably not what Declined declares. The Declined branch in the cancel handler, which reads config, reader, session and transaction from a Declined state, suggests the first three are config, reader and session. I will use config, reader, session, transaction, command = null and error = state.error. Named arguments keep things clear in a constructor this long. Switching to positional arguments would hide a wrong order. I still need to confirm that Declined has parameters called command and error, and that CancelingGratuity exposes error.

A little further down, a state is built from the WaitingForGratuity data. Its three middle arguments currently read state.gratuityOptions, state.gratuityPercent and state.canSkip. They should read state.amountType, state.count and state.isCaptured, followed by tipAmount and status as before. Those property names are unclear to me, and the positions matter here. I need to check the declaration so that amountType, count and isCaptured go into the slots that used to take the options, the percent and the skip flag, not just whatever property happens to exist.

Both WaitingForGratuity constructions, the one from TransactionReady and the one just above it, read action.canSkip and action.request. The action type probably now calls these allowSkip and gratuityRequest. I will rename both reads in both places and leave buildReadRecord and its command-counter argument alone. I am also leaving the action.gratuityOptions and action.gratuityPercent reads as they are, which assumes those names still exist on the action. That needs a quick check.

There are edge cases to keep. The transaction-id guards must not change: a cancel for another transaction returns the current state untouched, while confirm and installment-result mismatches go to rejectUnsupportedAction. The trailing true has to stay only where the comment says it belongs. The doc comment above applyVoid still mentions a null slot and probably needs updating to say empty list. Anything downstream that checks the TransactionInitialized field for null would now always see a non-null value. I should search for such checks and change them to isEmpty where the meaning is the same.

For tests, each reducer path that lands in TransactionInitialized should assert that the list is empty and not null, and that the flag is set exactly on the paths named in the comment. The CancelingGratuity device-status test should check that Declined carries the same config, reader, session and transaction, a null command, and the error taken from the canceling state. The gratuity-start tests should check that allowSkip and the read record built from gratuityRequest reach WaitingForGratuity from both source states. Mismatched-id cases for cancel, confirm and installment result should also be covered, so that the ignore-versus-reject difference stays fixed.